The agenda test pages the calendar forward until it shows June 2027, giving up after 36 clicks. Once the real date passes June 2027, paging forward never reaches that month, so the test fails depending on when it runs. The test should reach June 2027 from whatever month the calendar opens on, now or later.

The calendar opens on the current month. The test reads the label in currentDateLabel, collapses whitespace and compares it with "June 2027". Until they match it clicks forwardButton and idles the main looper for a second, for at most 36 clicks. That works only if June 2027 is at most 36 months ahead. After June 2027 the loop runs out without a match and the later assertions about the June page fail. The real cause is that the direction is fixed at forward.

I pick the direction once, before the loop. If YearMonth.now() is after June 2027, the loop clicks previousButton; otherwise it clicks forwardButton. If the current month is June 2027, the loop exits straight away. I raise the limit to 120 so the test keeps working for several years either way. I am keeping the month comparison and the idle step as they are. The test then should land on June 2027 whichever side of it the clock is on.